The scale setup and input-processor installation in the GdxGame base class carry small redundancies: an extra float cast in the scale calculation and a single-use local variable for the input processor. Clean these up for readability while keeping the computed scale and the installed processor exactly as they are.

Right now the scale is computed as the screen width divided by getTextureWidth(), and both operands are cast to float. Once the width is cast to float, Java's numeric promotion already makes the division floating-point, so the second cast adds nothing. The result stays the same, for example 1.5 for a 1080 px screen with 720 px textures. I drop only the redundant cast on getTextureWidth(). The cast on width stays, because without it an int-by-int division would truncate. That truncation is the edge case worth guarding.

In the input setup, getInputProcessor() is stored in a final local and then passed straight to Gdx.input.setInputProcessor. Inlining the call removes the variable and the import it may need, which I should probably check. The guard on inputProcessorSet and Gdx.input != null stays as it is, so the processor is still installed only once. A test should check that scale keeps its fractional part, such as 1.5 and not 1.0, and that setInputProcessor is called once across repeated create calls.